Tests reach the latest popup window through a helper on one test's class, and the consultation tests keep their own copies of the popup, list-row and picture-grid helpers. Every test that drives a screen should share one set of these helpers, with no class borrowing another's.

RegisterTest currently calls Account.popup() to get the content of the change-number popup. ProfileEditTest does the same for the nickname, sex, region and avatar popups, and it uses Account.backTo too. Consult has its own static popup(), row(), texts(), tapRow() and addPicture(). So the same popup lookup, which takes the latest PopupWindow from the application shadow, is probably defined twice, and tests depend on each other's classes. I am moving these helpers into the common base class AppTest as protected statics, so every subclass calls popup() or backTo() unqualified. Consult's shown() check becomes visible(view, root), which walks up from the view to the root.

In this file the change is only to drop the Account. qualifier on the two popup() calls. The behaviour stays the same: the same popup content, the same ids. Account's copies probably have to go, along with any callers that still name them, and those need a look. The existing register and profile flows pinning the popup interactions are enough of a test.